Three problems in the gallery. Tapping a downloaded file whose name has no dot crashes the app, and the share buttons in the full view crash on such a file too. Sharing a video, or sending anything to WhatsApp, passes a bare file path that the receiving app cannot open, so nothing arrives. When a tab's folder disappears and the user comes back to the tab, the grid can fall out of step with the list behind it. A file without a dot should open in the full view and share normally. Shared files should reach the other app in a form it can read. Each tab should keep a consistent grid when its folder is gone. If an image cannot be shared, the user should be told.

Several places decide "video or not" with `path.substring(path.lastIndexOf("."))` compared against ".mp4": `openFile` in `GalleryFragment`, the four ad-dismiss callbacks in `FirstCategoryFragment`, and both share listeners in `FullViewActivity`. For a name with no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The comment in `FullViewActivity` even says so. A file called "notes" is enough to crash the tap, and it would crash the share buttons as well.

In the fragments, the decision is just "does the path end in .mp4", so I'll use `endsWith(".mp4")`. It is still case-sensitive, so ".MP4" still goes to the full view, and a dotless name now goes there too. `FullViewActivity` keeps its extension variable. There I'll clamp the index with `Math.max(i, 0)` so a dotless path is taken whole and simply fails the ".mp4" match. The comments need rewording so they no longer promise an exception.

Sharing is the second issue. The video branch of the share button and `AppLaunchHelper.shareToWhatsapp` both put `Uri.parse(path)` into `EXTRA_STREAM`. That produces a scheme-less path, and the receiving app has no way to read it. The read-grant flag on the WhatsApp intent means nothing without a content URI. I'll build the URI with `FileProvider.getUriForFile` and the authority `getPackageName() + ".provider"` in both places. I still need to check that the manifest declares a provider with that authority, and that its paths resource covers the download folders. Otherwise `getUriForFile` throws. The image branch goes through `insertImage`, and its catch block swallows the failure silently, so I'll add a toast there.

The third issue is in both `loadFiles` methods. They assign `files = new ArrayList<>()` before calling `listFiles()`. The doc says an unlistable folder leaves the grid on its previous adapter, but `files` has already been emptied by then. That probably leaves whatever reads `files` out of step with the adapter the grid still shows. Moving the allocation inside the `dir != null` branch keeps the old list and the old adapter together. The other two tab fragments likely have the same shape and need the same fix. The test walks all four tabs to cover that.

For tests, FileProvider resolves files against the configured roots. So in `@Before` I'll point `ShadowEnvironment`'s external storage at the grandparent of `AppLaunchHelper.rootDir`, which mirrors a phone where the download folders sit under external storage. One test writes a dotless "notes" file, taps it, checks that `FullViewActivity` opens, clicks the WhatsApp share, and asserts that the sent stream has the "content" scheme. Another opens the full view on the video, clicks share, unwraps `EXTRA_INTENT` from the chooser, and queries the URI through the content resolver. It asserts that `DISPLAY_NAME` is "clip.mp4" and `SIZE` is 3, which shows the receiving side can actually resolve the file.

The last test goes through the tabs in pager order: first, third, fourth, second category. For each tab it writes a file, shows the tab, then deletes the folder. It moves to a neighbouring tab, whose move keeps this tab's view alive, and comes back. Then it forces a layout and asserts that the grid's adapter item count equals its child count. That pins down the rule that an unlistable folder leaves the grid and its data consistent, rather than a stale adapter over an emptied list.